In the two loops that mark friends and message letters as new from the activities list, the parsed activity id sits in a variable called `temp`. That name hides what the value is. It should say it holds the activity's id, with no change in behaviour, so the matching logic reads plainly.

Both loops in Utils walk `activitiesList`. Each parses element 0 of an entry with `Integer.parseInt` and keeps the result in `temp`. The first loop compares it against `friendList.get(j).sid` and the second against `msgLettersList.get(j).nickid`. On a match it sets `isNew` and copies element 1 into `eraseUid`. `temp` tells the reader nothing, and the comparison is only clear once you trace it back to the parse. Renaming the local to `id` in both places fixes that. I keep the scope small: a pure rename of a local, no change to parsing, matching or the break in the message loop.

The edge cases stay as they are. A non-numeric id or a short entry still throws and hits the existing catch, which ends the loop, and repeated ids still count once per match. No callers are affected because the variable is local. This belongs with similar clarifying renames elsewhere (`cytaren` to `musicFolder`, `crashApplication` to `application`). Existing behaviour tests for isNew/eraseUid marking should pass unchanged.